The Robolectric test sources do not compile. The rating onboarding test reads the message text of the update prompt from an androidx AlertDialog and fails on nullability. Without compiling tests, none of the onboarding or start flows are checked, so the test should build and assert the same message.

The test takes the latest dialog from ShadowDialog and casts it to androidx.appcompat.app.AlertDialog. It then calls `findViewById<TextView>(android.R.id.message).text` directly. On the appcompat dialog, `findViewById` is probably annotated as nullable, so Kotlin sees a `TextView?` receiver and rejects the plain `.text` access. The platform dialog class would not need this, but the test already casts to the androidx type, so I keep the cast.

The fix is a non-null assertion on the lookup. A safe call would turn a missing view into a "null" string comparison and a confusing assertion message. With `!!`, a missing message view fails loudly at that line instead. The expected text, "Установите новую версию приложения", and the positive-button click that follows stay as they are. Nothing else in this test needs to change. Other test helpers are also being tidied so the whole test module builds, such as the visibility of `MainScreen.card`.